When a host has no GPUs, the last-hour resource utilization for a time window comes back with empty GPU series instead of one value per data point. Hosts without GPUs should report 0.0 for GPU and GPU memory, keeping all four series aligned with the requested data points.

In `SystemService`, for each data point with matching samples, CPU and memory averages are appended only when `totalCpu > 0`. GPU and GPU-memory averages are appended only when `totalGpu > 0`. If a host has no GPUs, nothing is added to `gpuSet` and `gpuMemorySet` for that point. Those lists then end up shorter than the CPU lists, so callers can no longer index the four series by data point. The same gap exists for a zero CPU count. I'll add else branches that append `Precision.round(0.0f, 2)` to the relevant pair. I prefer this to skipping or nulling the point because it keeps the series aligned and gives the chart a plain zero.

In `SystemsTest`, I'll post host2 with the window 1000–2000 and expect `[[99.0],[99.0],[0.0],[0.0]]`. That relies on host2's fixture probably having CPU samples but no GPU, which I still need to confirm. The existing host1 assertions should stay as they are.